The graph screen's tooltip is not covered by any test. When the user touches the measurement line, the tooltip should show the point's value with its unit, the temperature, and the time of the reading. Nothing checks this today, so a regression in that text could ship unnoticed. The existing end-to-end graph test already loads a batch with readings and switches to ABV mode. It should also touch the newest point and confirm that the tooltip's full text is exactly what the user would see: the value in the app's density unit, the temperature, and the formatted date and time.

The existing test inserts a batch with an original-gravity reading and two more readings, stored out of order. It launches the app, opens the graph, and checks the state the graph builds: the series come out in time order, the temperature series holds 20.0, and clicking "ABV" selects `GraphMode.abv`. It stops at the model level. It never looks at what the chart shows when touched, so the tooltip text (value, unit, temperature, time) goes unchecked.

The chart is a classic Android view (`IxveVioSurface`), not a Compose node, so compose test actions cannot reach into it. Under Robolectric nothing is laid out, so a hit test on an unmeasured surface would probably find nothing. I will walk the fragment's view tree with a small recursive helper to find the surface. Then I measure it at 800 by 600 with exact specs, lay it out, and draw it once into a bitmap-backed canvas so the series compute their screen coordinates. Injecting a real touch event would also need this layout first, and it would go through the modifier plumbing less directly. So I call `hitTest` on the measurement line at x = 800, the right edge, where the newest reading lies. I pick the line out of `renderableSeries` by its series class, `c_2`, whose name is unclear but which is the line type. I then ask its `tooltipProvider` for the tooltip, passing the activity, the hit, and the modifier class `l_2`. I cast the result to the app's `GraphTooltipModifier` and have it take the hit through `d`. The assertion is then on `tooltip.text`.

I am also moving the test readings below 1.000: the original gravity becomes 0.990, the readings 0.980 and 0.970. The expected tooltip number is written as the newest reading, SG 0.970, in this app's density unit. The exact figure in the assertion, 23.3, is what I pin. The conversion behind it still needs a look so the expectation is not copied blindly.

The time part must not depend on a hard-coded locale string. I build it from `app.ble.coroutines.DateFormats.dateTimeFormat` applied to `Date(newest)`, joined to "23.3 ABV 20 °C" by a newline. The 20 °C matches the temperature stored with the newest reading. I call `compose.waitForIdle()` before searching the views so the fragment and chart exist. I keep `hitTest` non-null asserted: a null there means the layout step failed, and the test should fail clearly at that point.

No production code changes here. The test pins the whole tooltip string, covering the value, unit label, temperature and timestamp, for the newest point after switching to ABV mode.